In the scripted "pull:" step, a simulated pull-down on a swipe-refresh layout only calls its refresh listener. The spinner never appears the way it does under a real finger. The step should show the spinner first and then run the listener, so scripted runs match real use.

Today the "pull:" branch in StartApp reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh() directly. A real pull sets the layout refreshing before the listener fires, so the spinner is showing. This step skips that. Any code that later checks isRefreshing() or calls setRefreshing(false) therefore sees a state a user never produces. Several tests copy the same reflection snippet, and only some of them call setRefreshing(true) first. That inconsistency is probably the root of it.

I would rather have one helper than patch each copy: pullDown in AppTestBase, which sets refreshing true and then invokes the listener. The "pull:" step calls it on the layout that find(arg) returns. TimelineTest, SurveyFragmentTest, FireChatGroupViewActivityTest, ChatViewGroupActivityTest and ChatViewActivityTest switch to it as well, and the now-unused SwipeRefreshLayout imports go. The reflection still throws if no listener is set, and that behaviour stays as it is. Tests should pin down that isRefreshing() is true right after the pull. The FireChatGroupViewActivityTest case, where the spinner still shows at 2.4 s and has stopped a little later, does not cover this, since it first checks isRefreshing() at 2.4 s.